Six order-detail screens (common moving, office relocation, freight transport, high-end moving, international moving, long-distance moving) each repeat the same result handling after a cancel or an evaluation. I want that logic in one shared place so the screens cannot drift apart.

Today each detail activity's onActivityResult branches the same way. If the evaluation request returns RESULT_OK, it calls OrderDetailClickHelp.onActivityResult with a listener that reloads the order, which also shows the share offer. Otherwise, if the result is RESULT_OK or the request was the evaluation, it only reloads. The six copies differ only in the reload method, loadOrderInfo or loadOrderDetail, and in the local constant name, REQUEST_CODE_EVALUATE or REQUEST_EVALUATE_ORDER. I'll add a static helper in OrderDetailClickHelp, next to onActivityResult. It takes the existing OnFinishNeedToRefreshListener, so each activity still passes its own reload method, and each activity then delegates to it.

The helper checks against CODE_TWO, so I still need to confirm that every activity's evaluate constant equals that value. If one doesn't, its behaviour would change. A test should pin down four cases. An evaluation with OK reloads and offers the share. An evaluation that isn't OK still reloads. Any other request with OK reloads. Any other request without OK does nothing.